The bill detail presenter still relies on the old request helper, the old order response package and the old bill view interface. The rest of the business module, including the completion screen that drives this presenter, now uses the shared base-common API and HTTP layer and the order module's bill detail callback. The presenter should fetch and deliver bill details through that same stack, so the screen can build it from its existing API instance and receive results through its current callback.

Right now `BillDetailPresenter` passes `api.billDetail(orderNo)` to `RequestHelper.request` along with the activity and three lambdas: success, HTTP error and API error. Each lambda first runs a `PatchProxy.proxy` guard and leaves early with `return@request` if the guard says so. On success it calls `view.showDetail` when the body is non-null. The API type, the view interface and the helper come from packages with unclear names like `g.i.f.*`. `CompleteActivity` now builds the presenter with `skioApi` and implements the order module's `BillDetailCallback`, so this presenter no longer fits its caller.

I want the smallest change that fits. I'll import `SkioApi` as `BillApi` and `BillDetailCallback` as `BillDetailView`, so the constructor and the field types keep their names. The request becomes `api.getBillDetail(orderNo).exec(activity, …)` through the `LdcxHttpUtil` extension, the same one `WebViewPresenter` and `EventMsgPresenter` now use. The labelled returns inside the lambdas have to become `return@exec`, because the label follows the called function. The success path now calls `showBillDetail`. `BillDetail` moves to the base-common response package, which is where the activity imports it from too. `WebViewPresenter` calls `exec` with an extra boolean, so I still need to check that the overload taking just the activity and three lambdas really exists.

The nullable body stays guarded by `it?.apply`, and both error lambdas still do nothing beyond the patch guard. A test should check three things. A non-null bill detail reaches `showBillDetail` exactly once. A null body leaves the view untouched. Either error path makes no view calls.